Thumbnails for files whose extension is in upper or mixed case, such as PHOTO.JPG, come out without the format-specific handling that lower-case names get. Thumbnail creation should treat the extension case-insensitively, so the same image gives the same thumbnail whatever its file name's case.

Right now createThumbnail(Path, Dimension) takes the extension from FilenameUtils.getExtension and passes it unchanged to ImageFormat.getFormatByExtension. The existing comment says the case is left as is, and unknown extensions map to null, which skips the RGB copy. The format lookup is probably keyed on lower-case extensions, so "JPG" or "Png" miss, and those files quietly lose the RGB conversion. The thumbnail still appears, so nothing flags the error.

The smallest fix is to lower-case the extension inside the existing Optional chain before the lookup, and to update the comment to match. I could make getFormatByExtension itself case-insensitive instead, but that touches shared code and I'd need to check its other callers first. toLowerCase without a locale uses the default locale, which is probably fine for ASCII extensions. A file with no extension still gives an empty string and then null, as before. A test should check that "x.JPG" and "x.jpg" resolve to the same format.